Many actions on the main game screen are broken. Sending a chat line does nothing. Switching tabs with the side keys, painting the quest list, and confirming a discard from the bag probably fail on fields that were never filled in. Several soft keys land in the wrong slot, center versus right, so the wrong button shows for repair, upgrade, use, buy, unequip and back. Saving settings stores only part of the grid. Some menu ids fall into the wrong handler. Boss monsters are placed using fields that mean something else. Every one of these screen actions should do what its label says.

Each fault here is small, and most come from a field or id that points at the wrong thing. The chat send key has no object behind it. The `backMenu2` field is declared but never built, and id 95 has no case, so there is nothing to press and nothing to run. I'll build it as "Gửi" with id 95. Its case reads `bottomBar`. It skips blank text, and on tab 3 it also skips when there are no lines. For tab 3 it takes the recipient from the selected `ClanMember` and uses -1 otherwise. On tab 4 it sends the raw text, and on other tabs it sends "name: text". It then echoes the line locally, through `addMessage` for private messages or `addChatLine` for other tabs except 4, and clears the bar.

A few fields are referenced but probably never assigned. The tab cycling code calls `MenuItem.execute(actionMenus[tabIndex])`, but `actionMenus` is a four-slot array with nothing put into it here. The populated list is `mainMenuItems`, so I'll use that and delete `actionMenus`. `NetworkHandler.handleResponse` reads the same array and has to switch as well. The quest painter indexes `colors`, which has no initializer, so it should use `highlightColors`. `confirmButton` is likely null when tab 2 sets it as the center key, so `shortcutCommand` goes there and the field goes away. `confirmDiscard` takes the item name from `bagItems`, while the discard itself works on `PlayerState.getInstance().bag`, so the name should come from the player's bag.

The soft key slots are inconsistent. Inventory, repair, upgrade and trade screens put the action in `rightCommand` and back in `centerCommand`. The other screens do the reverse. I'll pick one convention: the item action goes in the center slot and back or the text field menu goes in the right slot. I'll apply it in `openMenu`, list and grid navigation, the guild list, the consign and card fields, and the two "Chọn" pickers. The friend screen gets back in the center slot and talk in the right slot.

Some menu ids send the wrong thing. In case 15, only the first `count` flags are copied into the second row, and the last two are copied inline while being written to "caidat". I'll copy all `count + 2` entries, build the network payload with an array copy, and save through `Resources.saveSettings()`. That method needs a check that it writes the same record. The other fixes: 68 closes instead of going to 166 when the screen is not 9. 71 shares 69's handler. 80 on screen 3 enters the hovered map. 122 goes to `selectDeposit` instead of `showWait`. 105 gets behavior for the bag on screen 0 and for consigning on screen 100. Case 156 fills `hero` with id, name and level from `findPlayerById` before requesting info, so the info screen has a header. If that lookup can return null, it needs a guard, and I still need to look at that.

For bosses, the placement code and the reader use `tick` and `timer` as tile coordinates. Renaming those fields to `tileX` and `tileY` means the monster class changes too. Anything else that still uses `tick` or `timer` as animation counters has to be checked so they stay separate.

A test should drive the screen through the harness, which can now paint the canvas. It should check that pressing the send key sends one chat and clears the bar. It should check that tab switching and painting the quest list do not throw. For a selected repairable item, the repair key should be in the center slot. Saving settings should keep both trailing flags. And a boss read at tile (3, y) should land at x = 112.